When a user sets a bitrate ceiling, adaptive quality still climbs past it during stable playback. The selector clamps every tier above the cap to the same limit, so the next stall "downgrades" to an equally capped tier and nothing changes. A stall should lower quality right away.

Today onStable waits until at least 15 s have been played and 20 s have passed since the last change. It then raises tier by one whenever a higher entry in TIERS exists, and ignores ceilingKbps. With a cap set, the tiers above it all probably resolve to the cap once applied. Stable play can keep pushing tier up through those tiers. Each later onRebuffer then steps down through tiers that still sit at the cap, so the effective max bitrate stays where it was. I would rather stop the climb at the source than make onRebuffer skip over capped tiers. That way tier always reflects a real distinct bitrate.

The new rule: with ceilingKbps nonzero, step up only when TIERS[tier + 1] is positive and no higher than the cap. The positive check excludes a 0 "unlimited" entry, which would otherwise pass as at or below any real cap. The test should cap at 2.5 Mbps and run several stable periods to reach the cap. One onRebuffer should then drop the max to 1.5 Mbps straight away.